The shortlist fragment uses leftover numbered local names such as `intent1` and `builder1`. They read like copy-paste leftovers and suggest a second intent or builder that does not exist. That makes the sign-in button handler and the "Please Sign In or Sign Up to continue" dialog harder to read and maintain. The names should describe what each local holds. Behaviour must stay exactly the same: the same activities open, the same "BUYNOW" preference is set, and the same dialog text and buttons appear.

In `onClick`, the `R.id.signin_button` case stores the "BUYNOW" preference as 1, builds an `Intent` named `intent1` for `LoginActivity` and starts it. Further down, once `getActivity()` is confirmed non-null, the sign-in prompt builds an `AlertDialog.Builder` called `builder1`. Its positive "Sign In" listener also builds an `intent1` for `LoginActivity`. Its negative "Sign Up" listener already uses a plain `intent` for `SignUpActivity`, and its neutral "Cancel" button dismisses the dialog. The "1" suffixes carry no meaning, because each scope holds only one builder and one intent.

I will rename the builder to `builder` and use it for every setter and the final `show()`. In the dialog's sign-in listener I rename the intent to `intent`, which matches the sign-up listener next to it. Each listener is its own anonymous class, so the same name in both causes no clash. In the switch case the variable shares scope with any other case that might declare an `intent`, so I choose `loginIntent` there to avoid a possible redeclaration error. That is why I don't use plain `intent` everywhere.

The renames are all local variables, so no other file needs to change. The compiler is the main check. The behaviour to preserve, and any test should confirm, is this: the sign-in button still sets "BUYNOW" to 1 and opens `LoginActivity`; the dialog still shows the same message; Sign In and Sign Up still open their activities after setting the preference; Cancel still dismisses; and no dialog appears when the fragment is detached.